The result handlers copy `this.activity` into throwaway locals that are used only once. They also keep unused locals such as an unused `ListenerRegistry` alias. This clutter hides what each handler actually does. The handlers should read directly and behave exactly as they do now.

In `CapsuleSectionHandler.invoke`, `this.activity` is copied into a local `baseActivity` typed as `BaseActivity`, used once for `showApiError()` on failure, and never touched again. Further down, `sectionListeners` is assigned `ListenerRegistry.INSTANCE`, but the loop reads the static `ListenerRegistry.listeners` directly, so that local is dead. The same single-use alias pattern appears across the sibling handlers: login, settings, car documents, road assistance, calendar and others. I will clean them together so they stay consistent.

The fix is to call `this.activity.showApiError()` inline and drop the dead `sectionListeners` local. I keep the `capsuleCollectionActivity` local because it is used more than once on the success path. Behaviour must not shift. The error is still shown before the success branch, and listeners are still invoked in registry order after `updateContent()`. The `checkNotNullParameter` call stays. A test should pin down two things: a failure result triggers `showApiError` exactly once, and on success each listener receives the section state in order.